After a user switches the app language to Arabic on the profile tab and accepts the restart, nothing confirms that the restarted app actually shows its own labels in Arabic. The existing test only checks that the setting flips, that the restart prompt appears and that the restart is requested. We want coverage that the relaunched app, going past the splash to the profile tab, really renders its labels in Arabic, so a broken locale application on restart is caught.

The current test clicks changeLanguageTextView, checks that the confirm dialog carries language_alert_message, checks that the LocaleHelper settings now hold UserLanguage.AR, and checks that the next started activity is ProcessPhoenix. That stops at the restart request. The real user-facing promise, that the new process comes up in Arabic, goes unchecked. The locale is probably applied when the application attaches its base context, so a restart that skips that step would pass the old test while leaving the UI in English.

Robolectric cannot truly kill and respawn the process, so I'll simulate the part that matters. I'll take the application from RuntimeEnvironment, keep its current base, clear ContextWrapper's mBase by reflection, and invoke attachBaseContext again with that base. That runs whatever locale wrapping the application does on attach. Then I'll relaunch through host.launch, pass the splash and open the profile tab. The edge case is that attachBaseContext throws if mBase is already set, hence the reset first. I'll assert on two distinct sources of text: the log-out label "تسجيل الخروج" from the inflated profile view, and the bottom navigation item title for main_profile_nav_graph, "حسابي", which comes from menu inflation. The test name should say it covers the Arabic labels too.